The mini summary list fragment is hard to read and has some misleading details. It opens kpss.db by passing an SQLiteDatabase open flag where openOrCreateDatabase expects a Context file mode. getSorgu takes a parameter with the same name as the sorgu field and tells them apart with this. One Snackbar call is fully qualified while the calls next to it are not. A comment points at a hard-coded line number that will go stale. Please tidy these up, matching the cleanup in the other list fragments, without changing what the list shows or how filtering behaves.

In onCreateView the fragment calls getActivity().openOrCreateDatabase("kpss.db", SQLiteDatabase.OPEN_READWRITE, null). The second argument of Context.openOrCreateDatabase is a file mode, and OPEN_READWRITE belongs to SQLiteDatabase.openDatabase. I believe both constants are zero, so this probably works today only because the values happen to match. Context.MODE_PRIVATE is the constant that argument expects, and it should open the same private read-write database, so I'll use it and import android.content.Context. The detail, mini summary and detail view fragments make the same call and get the same fix, so the project stays consistent.

getSorgu(String sorgu) has a bug risk from shadowing. The parameter is the filter suffix and the field is the full query. The body builds the query into this.sorgu, appending the parameter, and passes this.sorgu to rawQuery. This is correct only because this is written on the left side and read back through this. Someone could easily drop a this and append the field to itself or query with just the suffix. I'll rename the parameter to filtre, the same name setadapterr in the detail fragment gets for its suffix. Then the plain field name sorgu is unambiguous. The Javadoc describes the suffix only by example, and its examples ("WHERE kategori=2 AND bitirdimi = 1") still hold, because the concatenation order is unchanged: kategori, then the suffix, with no separator. That means callers still have to pass either an empty string or something starting with " AND". Behavior stays the same. The method still nulls the adapter, closes the old cursor, and builds a new adapter.

The filter-applied Snackbar block calls Snackbar.with, type, message, fillParent, textAlign and show unqualified, but writes duration as com.chootdev.csnackbar.Snackbar.duration. The unqualified calls already resolve to that same class, so I'll drop the qualifier and keep the duration and colour arguments as they are. The popup comment says the group listener is attached "at 581". A line number goes stale with any edit, so "below" is more accurate and will stay true.

None of this should change output. To check, I'd open the list with each saved filter radio. The same rows should appear, and choosing a filter should still replace the adapter without leaking the old cursor. The saved radio being checked before the listener is attached should still not trigger an extra query.